The layout helper class currently mixes two concerns. Alongside the offset and layout modifier steps it carries a thin wrapper that only forwards to the shared remembered-composable-lambda support and casts the block to a Function. The hub row composables call that wrapper everywhere they pass content to renderLoadState, cards and surfaces. The helper should end up holding only modifier steps, and callers should use the real composable-lambda support directly. This matters because the indirection hides where remembered lambdas come from and invites further unrelated helpers. Rendering and recomposition behaviour must stay exactly as it is.

Right now every content slot in HubRows goes through ComposeLayoutHelper.rememberLambda(key, block, composer). That method does nothing of its own. It casts block to kotlin.Function and calls ComposeSupport.rememberComposableLambda with the same key and composer. The callers are renderLoadState for several row, state, card and flag content lambdas. Others are Surfaces.clickableSurface for the pet button, Surfaces.surface for the level badge, Cards.clickableCard for screen time, and Cards.card for activity and chore cards. Each passes a fixed integer key, such as -1648378685, 2125134515 or -1523323386, together with a freshly built content object.

The wrapper exists only because the helper also owns offset and combine, and its doc comment says it groups "steps of the app's composables". That is why a lambda-remembering function ended up next to modifier code. I want ComposeLayoutHelper to be about modifiers only. So I am deleting rememberLambda, dropping the now-unused kotlin.Function import, and updating the class comment to say it covers offset and layout.

In HubRows the fix is a straight substitution. Every ComposeLayoutHelper.rememberLambda call becomes ComposeSupport.rememberComposableLambda, with the same key, the same content object and the same composer. The surrounding calls stay exactly as they are: the changed and default masks (384, 196608 with 29, 12586368 with 113), the dirty-bit shifts like dirty >> 15 & 0xe | 0x36000 and dirty >> 3 & 0xe | 0x6000000, and the startReplaceGroup and endGroup structure. The keys are the important part. The composer uses them to find the remembered lambda across recompositions, and changing one would make that lambda count as new state. Keeping them identical means each call site keeps its current identity.

I could have kept rememberLambda as a deprecated forwarder, or moved it into a new helper class. But it adds nothing beyond the cast, and a second indirection just moves the mixed concern somewhere else. Calling the support method directly is simplest. One thing to check: the wrapper took Object and cast it, so the direct call now needs each content class to already be accepted where a Function is expected. RowContentLambda, SharedRowLambda, LevelBadgeContent, StateContentLambda, ScreenTimeContent, CardContentLambda, FlagContentLambda and ChoreCardContent probably already implement a Kotlin function interface, since the cast inside the wrapper would have failed at runtime otherwise. I still need to confirm that this compiles without an explicit cast.

Other files probably call rememberLambda as well, so I need to search the whole project and convert every caller before deleting the method. Otherwise the build breaks. The same tidying applies to similar pass-through helpers. For example, EffectHelper.getScope for a view model can become ViewModelKt.getViewModelScope where it appears, such as in SwitchedTask's settings case. I should also check whether combine and offset stay in use, so the helper is not left half-empty for no reason.

For testing, behaviour should not change, so the useful check is a recomposition test. Render a hub row, change unrelated state, and confirm that the remembered content lambda instances and their state survive, which shows the keys still match. A compose UI test that opens the chore and activity cards and toggles their remove dialogs should behave as before. A plain compile plus a search for leftover rememberLambda references covers the rest.